The save-log flow has tests for refusals, such as a missing location or a missing job, but nothing covers the main successful path. That path is: a user previews a radar scan, taps save, picks an existing location other than the first one, and picks an existing job at that location by its date. The picked job's fields should show as read-only, and the log number should follow the job's last log. The scan should be stored under that job with the chosen area and room, and no duplicate location or job should be created. Please add coverage so regressions in this path are caught.

SaveLogTest already drives SavelogActivity through Robolectric, with helpers like touch, open, pick, back and text that move between SavelogActivity and the AddLocationActivity or AddJobActivity it launches. The existing cases I can see, like missingLocationThenMissingJobIsRefused, exercise what happens when something is absent. None of them confirms that a real scan, arriving from PreviewRadarScanActivity's save button, ends up in the database attached to an existing job. That is the flow users depend on most, so it needs a test of its own.

I'll seed two addresses through ttcontentproviderhelper.AddLocation, so that picking "5 Pier St" can't pass by defaulting to the only row. The job goes on the second location, and it already has a radar scan with log 4. Jobs are dated at midnight, so I build the Calendar with hour, minute, second and millisecond zeroed. The stored value is seconds since the epoch. I format the date with MyApplication.dateformat because that is probably the string the job picker offers. The saving scan comes from PreviewTest.capture and reaches SavelogActivity via Scans.delivered on the preview's next started intent. That keeps the test on the real handoff rather than hand-built extras.

In the job picker, selecting the date should load the existing job. I assert that the job type reads "Annual" and that the building category field is disabled, which shows the job's own fields are fixed rather than editable. After coming back, the job field should show the date. The log number should be "5", one past the job's log 4, which proves numbering is per job and reads existing scans. For the room, I pick Exterior and then Plant Room. Plant Room is presumably one of the Commercial exterior rooms, so a wrong room list tied to the building category would fail here.

After save, the activity should be finishing. There should still be exactly two addresses and one job for the pier, so nothing was duplicated. GetScans(job) should return the new scan first, with log number 5 and room "Plant Room " including its trailing space. I'm pinning that exact stored form because it is what the room string is saved as today. Bench.standIn and Bench.connect set up the device state the preview needs. I'll check that they leave SaveDBFlag as the save path expects, since the refusal test clears it explicitly.